Callers need to look up the swipe drawables (active and idle) by name, but the drawable id holder only offers a few catalog ids as hard-coded numbers. Those numbers must match the packaged resource table, so new entries should follow whatever the build actually assigns.

Today DrawableRes holds only catalog category background ids as literal ints, such as 2131231322 to 2131231324. Its comment warns that each must match the packaged resource table. The swipe drawables that callers want have no field here. If I hard-coded their numbers, they would silently break whenever aapt renumbers resources. So I am taking the values straight from the generated R class in com.quasatro.quizzer.core, as R.drawable.quasatro_swipe_active and R.drawable.quasatro_swipe_idle. I keep them in a marked block of named resources, the same pattern used across the other holder classes such as DimenRes, ColorRes and the ResIdsBlock classes.

The fields stay public static int and non-final, like the existing ones, so callers read the current value at run time. I am leaving the existing literal ids alone. Both drawables must exist in that R, or compilation fails, which is probably the check I want. A test should confirm that each new field equals its R.drawable counterpart.